After leaving the oral creation screen, the same draft cannot be opened again, because the session for that draft is still marked as taken. Preview audio that the panels started can also keep playing after the screen is gone. When the screen closes, the draft should become openable again and all preview audio should stop.

Right now the only thing onCleared does with sessionRegistration is null out its deleteActive, applyAi and inspectAi callbacks. The lease itself stays in sessionCoordinator.leases under its owner/draftId key, so the coordinator probably still treats the draft as held and refuses to open it a second time. The fix is to remove the entry for OralSessionCoordinator.Key(lease.owner, lease.draftId), but only when the stored value is this exact lease, checked by identity. A newer screen may already have taken a fresh lease for the same draft, and a blind remove would take it away. Nulling the callbacks is no longer needed once the lease is out of the map.

audioPlayers is a list of Any that nothing ever touches, even though its comment says the players are released with the screen. The players belong to the panels' own view models, so this screen should pause them and not release them. I'll give the list the type ExoPlayer, then pause each player and clear the list in onCleared. Tests should check three things. After onCleared the same draft can be opened again. A lease that replaced this one stays in place. Registered players are paused but not released.